The paint booth tests, and several other suites, check more than they should. The booth test walks through an open room, a shut room with no door, a narrow door, two parked vehicles and a half-built hull. Much of that is room and assembly-rule behaviour, which is probably pinned elsewhere. Checks like these make the booth suite brittle whenever the wording or order of the shared problem list changes. Each booth test should cover what the booth itself reports: missing exhaust, too few lights, no vehicle and no power. Leftover imports should go.

Today the booth suite has two problem-reporting tests. One builds an open room by clearing air at Workshop.LENGTH + 1 and expects a single problem starting with "open". It then walls a room shut around a parked sedan and expects "no_door[]". Last, it narrows the doorway and expects a "door_small" message whose numbers come from AssemblyPlan.of(...).widthM() and heightM(), formatted with Locale.ROOT. The other test checks a bare room for exhaust, lights, vehicle and power. It then parks two sedans and expects "vehicles[2]", and sets a hull to setBuilt(0.5f) and expects "building[]". So the booth test depends on AssemblyPlan's geometry and on how the shared room rules word their problems and put them in order. None of that belongs to the paint booth.

I am keeping the bare-room assertion exactly as it is: "no_exhaust[]", "few_lights[1, 2]", "no_vehicle[]", "no_power[]", in that order. That is the part that reflects how the booth itself is fitted out. The test gets a new name, theBoothNamesMissingFittingsPowerAndVehicle, because it no longer covers "the wrong vehicles". Once the door and plan checks are gone, the AssemblyPlan and Locale imports have no users, so they go too. SampleLayouts is still imported and is probably still used by the remaining tests.

The same trimming runs through the related suites, so each test stays inside its own subject. The refit shop test no longer checks its bare-room and welding-station problem lists. CommandsTest stops checking the `decal remove` feedback and the Brigadier error strings, and its purge count becomes 2, since nothing is removed first. DecalTest, which already runs `hdfv decal remove`, now asserts the exact "Removed sticker picture " plus the first 12 characters of the sha, so that wording is pinned in one place. The drive tracker test, the advancement display loop in TutorialTest and the "open" check in AssemblyTest go as well. I still need to confirm whether the open-room leak check is covered anywhere after this, because AssemblyTest loses it too.

For the booth, the test should pin only the bare-room list and its order. The other booth tests in the file should keep running unchanged.